The player callback interface uses command-style method names such as start, pause, seekTo, setVolume, setSpeed, setListener and release. These methods are really notifications the player sends to its owner. Because the names describe the wrong thing, every screen that implements the interface is hard to read and easy to get wrong. In the video editor, a method named pause actually reports a failure to open the file, and setSpeed actually carries playback progress. The method names and parameter names should say what each event means. Behaviour in the editor and in the other implementers must stay exactly as it is.

In the editor, attachPlayerListener builds an anonymous PlayerControl, and its method names do not match what the methods do. seekTo(long) hides the play button and clears `playing`. setVolume(float) sets `playing` and shows the button. start() clears `playing` and shows the button. setListener(PlayerError) resets the progress bar and prepares again. setSpeed(float l) compares l against endRatio and loops playback back to startRatio. pause() and release() both call showOpenError. The doc comment above the method has to explain this mismatch. The other implementers use the same names the same way: RecorderPresenter stores a "position" that is really a duration, and VideoListAdapter waits for "seekTo" before hiding the cover. So the problem lies in the interface itself, not in one screen.

Adding a second, well-named interface next to the old one would only double the confusion. I would rather rename the methods in PlayerControl to event names: onStarted(durationMs), onPaused(ratio), onStopped, onCompleted(player), onProgress(ratio), onOpenFailed and onPlaybackError. Then I update every implementer to match. In the editor, the parameter l becomes ratio in the endRatio comparison and in the 0.5 / mediaInfo.getDuration() lead-ahead calculation. The method bodies do not change. One trap is easy to fall into: playerController.seekTo(startRatio) inside the progress callback is the controller's own method, not the interface method, and it must keep its name. The doc comments in the editor, the interface and MusicPlayerController need rewording to match the new names.

Whatever invokes these callbacks, probably the player wrapper around PlayerError and SafeVideoPlayer, also has to call the new names. I still need to check that each old call maps to the right new one. Compiling catches any missed implementer. A test should check that a progress ratio above endRatio triggers a seek to startRatio, that jumpToRatio still snaps to 1 above 0.999999, and that both failure callbacks still show the open error.